The document screen tests are flaky on slow machines. After a page is added (from the file picker, from the camera with several shots, or from the add-scan result), the tests settle the main looper a fixed two times and then assert the page count and the list of page views. When the background import is still running, those asserts fail. The export tests have the same problem after tapping share or save. These tests should wait until the work has really finished, so they pass on any machine.

Right now each add-page path in the document test calls Start.settle() twice and assumes the background import is done by then. On a slow runner it may not be, so reload(document).pages.size() or the RecyclerView child count can still show the old values. The screen already gives a reliable signal: progressBar is visible while work runs and goes back to not visible afterwards. The test already asserts View.INVISIBLE at the end of one path. PageTest and CropTest each carry a private until() loop that settles up to 120 times until a condition holds, then settles once more. They are moving to a shared Start.until, and I'll use that rather than add a third copy.

I'll add a small static helper, awaitProgress(DocumentActivity), that calls Start.until on activity.progressBar.getVisibility() != View.VISIBLE. It stays package-visible so ExportTest can use it after share and save clicks instead of its single settle. It goes in place of every double settle in the add paths. One edge case: if the work hasn't begun when the helper is called, the condition is already true and it returns early. The extra settle inside Start.until probably covers posting from a result callback, but I should confirm the bar shows up synchronously. The existing asserts on 2, 4 and 5 pages and on the child counts stay as they are and are what pin the behaviour down.